Three problems show up in the metadata tool. Cancelling the "select file" dialog wipes the path field even though the previously loaded table stays on screen, so the field no longer matches what a run would use. When the table contains a row whose matched file is not a JPEG, the progress bar never reaches the end, even though the run finishes. And if a file is reloaded while a run is going, the run can pick up rows or column mappings from the new table partway through. Cancelling should keep the current selection, progress should count every row, and each run should work on the table as it stood when it started.

Right now handleSelectFileAction assigns the chooser's result straight to selectedFile. A cancelled dialog returns null, which sets selectedFile to null and blanks selectedFileField. The table itself stays loaded, so the screen is left inconsistent, and the next open of the chooser loses its starting directory. The fix is to hold the result in a local variable and only touch selectedFile, the field and loadFile when the user actually picked something. I will update the comment so it says cancelling keeps the current file and table.

In processFiles, a matched file that fails isJPEGImage hits a bare continue. That skips the cancellation check, rowIndex++ and updateProgress, so each non-JPEG row leaves the bar short. I could bump the counter before continuing, but then the bookkeeping lives in two places. Folding the check into the guard as f != null && isJPEGImage(f) is cleaner. A non-JPEG file is then handled like a row with no matching file: nothing is written, but control falls through to the same cancellation check and progress update.

The worker also iterates table.getItems() and table.getColumns() from the background thread and calls getUserData on the columns. A reload on the FX thread during a run can swap both out from under it. I will copy the rows into a list and the column targets into a list of Target, in column order, on the FX thread before the task starts. The worker will read only these copies, and the progress total will come from the copied row count. Keeping the targets in column order matters, because the code uses row[colIndex] and relies on a column's position matching its array index. A null Target still has to be allowed, since the loop already skips null targets.

For the test, I will add a PNG to the album and a row that matches it. The existing assertion, "Processed 2 files", should still hold, and the image should stay untouched. I will also assert that the progressBar ends at exactly 1.0, which fails with the current continue. The cancel and reload paths are harder to drive from the test harness, so they probably need a manual check.